ReferrerListener, like the preferences and remote-config code, relies on helpers in the gd package (such as m_2.s0) whose names say nothing about what they do. I want the referrer keyword check written in plain, readable string calls so the logic is clear, while the matching behaviour stays as it is.

Right now ReferrerListener decides isFb by passing the referrer and each keyword ("fb4a", "bytedance", "adjust", "facebook") to m_2.s0, each call guarded by a null check. The comment says the referrer is lowercased first, so matching ignores case, and a null referrer counts as not matching. From the way it is used, m_2.s0 is probably a substring test. Because the value is already lowercased and every keyword is lowercase, plain String.contains should give the same result, and it needs no import of the gd helper. I could route it through a Kotlin StringsKt wrapper, as the other files do for split and toIntOrNull. But contains is already on java.lang.String and takes no extra flags, so the wrapper would add nothing.

I want to confirm that s0 does not do anything beyond a case-sensitive substring check, and that the lowercasing really happens before this expression. If the lowercasing were missing, contains would miss something like "Facebook". The null guards have to stay, because contains would throw on null. A test should check that each keyword makes isFb true, that null and unrelated referrers make it false, and that the "setTelRefer" store-once path does not change.